The creator that rebuilds a Barcode.DriverLicense from a parcel is hard to read and risky to edit. All fourteen string locals have numbered names like str5 and str13 that say nothing about what they hold, and the numbers do not even follow the field ids. The header and end-position values have similarly vague names. Anyone checking that, say, field 14 lands in the right constructor slot has to trace numbers by hand. I want the locals named for the driver-licence fields they carry, with decoding behaviour exactly unchanged, to match the other barcode creators being cleaned up the same way.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that end, reads an int header, and switches on its low 16 bits by casting to char. Ids 2 through 15 each go through createString into one of fourteen String locals. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the read stopped at the end, and the locals go into the Barcode.DriverLicense constructor. The locals are str through str14, the end value is validateObjectHeader, and the header is readInt.

Nothing here is broken at runtime. The trouble is purely how the code reads. The numbered names are unclear and do not follow the ids: id 2 fills str5, id 3 fills str13, and id 15 fills str. So the constructor call reads str5, str13, str12 and so on, with no visible sign that this order is right. The existing comment says ids 2 through 15 map in order to constructor positions one through fourteen. Checking that now means cross-referencing three sets of numbers. Reusing validateObjectHeader, a method name, as a variable name adds to the confusion.

My fix is to rename only. I'll name each string for the licence field its constructor slot takes, in slot order: documentType, firstName, middleName, lastName, gender, addressStreet, addressCity, addressState, addressZip, licenseNumber, issueDate, expiryDate, birthDate, issuingCountry. The end value becomes objectEnd, the header becomes header, and newArray's parameter becomes size. These names are my reading of the constructor's parameter order, so I still need to check them against the Barcode.DriverLicense constructor and its accessors before settling on them. I thought about also reordering the declarations to follow the ids. I'll leave them where they are, so that every line keeps its place and only names change. I'll reword the comment to say declaration order does not follow field ids, and give documentType and birthDate as the examples. The switch, the casts, the skip and the end check stay as they are.

The edge cases are the ones the code already handles, and they must keep working the same way. A field missing from the parcel leaves its local null. An id outside 2 to 15 is skipped without failing. A read that stops short of or past the object end is still caught by ensureAtEnd with the renamed objectEnd. The one real risk in a rename this wide is swapping two names. Each case has to assign the local that is later passed in that same constructor position. For example, case 14 must assign birthDate, which goes thirteenth, and case 15 must assign issuingCountry, which goes last.

The same treatment is going into the sibling creators: BarcodeCreator, PhoneCreator, SmsCreator, UrlBookmarkCreator and probably others. They use the same objectEnd and header names and the size parameter in newArray, so the family reads the same way throughout. Nothing outside these creators should need to change, because only local names and one parameter name are affected. No public signature changes.

A test should pin down that behaviour really is unchanged. Write a parcel with a distinct string for each id from 2 to 15, and add one unknown id. Decode it and check that each accessor on the resulting DriverLicense returns the value written under its id. A second parcel that leaves some ids out should decode with those fields null. A parcel whose length does not match its header should still be rejected.